The magnifier no longer builds. The auto-focus callback now reads the activity's readiness and pending-parameter flags by names the activity does not have, and it calls the parameter-apply method, which the activity keeps private. The activity also still creates its preview view, overlay view and focus task under class names that the rest of the project probably no longer uses. The activity's names should match how they are used elsewhere, and the flag names should say what the flags mean. Deferred camera settings must still be applied once focusing finishes.

Right now `applyParameters` removes any queued auto-focus task. If `cameraConfigured` is false, it stops and restarts the preview, sets the parameters, and records them in `previousParams`. Otherwise it sets `inPreview` to true, stores the parameters in `unappliedParams`, and leaves them for later. When the camera is opened, `cameraConfigured` is reset to false. The names don't fit the logic. `inPreview` really means "there are parameters waiting". `cameraConfigured` really means "a focus cycle is running, so don't touch the camera". The callback class already reads these as `previewReady` and `hasPendingParams`, which is why the build breaks.

I'll rename the two booleans in the activity to `hasPendingParams` and `previewReady` rather than rename them back in the callback. The new names describe the behaviour, and the callback already reads clearly with them. I'm keeping `unappliedParams` as it is, so the callback should read that field instead of `pendingParams`. `applyParameters` has to drop `private` and become package-private so the callback, which lives in the same package, can call it. I'm not making it public because nothing outside the package needs it.

The activity still creates its views and focus task as `MyPreview`, `MyOverlay` and `Focus`. These become `MagnifierSurfaceView`, `MagnifierImageView` and `FocusRunnable`, matching the other classes that are changing alongside. I still need to check their constructors take the same (context, activity) arguments. I also need to find where `previewReady` gets set to true, probably in the focus runnable, and make sure every reader and writer of the old names has been updated. Any reference left behind will simply fail to compile.

The behaviour itself doesn't change. The callback sets `previewReady` to false before calling `applyParameters`, so the deferred parameters go through the immediate branch and don't get stored again. To test this, apply parameters while `previewReady` is true and check they are held in `unappliedParams` with `hasPendingParams` set. Then fire `onAutoFocus` and check the parameters reach the camera and the pending flag is cleared.